The share flows compare the chosen share channel against bare integers. Tapping "WeChat friend" in the share dialogs reports 0 and "moments" reports 1. The activities and share helpers then check for `shareType == 0` to decide which share image to use. The meaning of these numbers lives only in comments. Channel values should be referred to by name everywhere they are produced and checked, so the dialogs and consumers cannot silently drift apart.

In this activity, two `when` branches pick a bitmap for the share, one for each share path. Each checks `shareUrlListData != null && shareType == 0`. When that holds, the branch loads `shareResponse?.shareImage` if it is non-empty and falls back to a packaged image otherwise. The 0 is the value the share dialogs pass as the first argument to their callback when the friend/session button is tapped. Their comments spell out the mapping: 0 friend, 1 moments, 2 Facebook, 3 WhatsApp. Nothing ties the two sides together except those comments.

I'll use the constants on `WxShareCallback`. `WX_SHARE_SESSION` replaces 0 and `WX_SHARE_TIMELINE` replaces 1, at both producers and consumers. That beats declaring local constants per file. The values need to be the same symbols the dialogs emit, so the comparison stays correct by construction.

This only works if `WX_SHARE_SESSION` equals 0 and `WX_SHARE_TIMELINE` equals 1, and that needs a check. Otherwise the image branch stops firing, or a moments share takes the wrong image. Here I add the import and swap both comparisons. The other activities, helpers and dialogs get the same treatment. A test should pin the constant values and confirm that a session share with a URL entry still selects the response's `shareImage`.